The profile schedule tests wait for items such as "Personal Training 60" or "Edit review" to be on screen. Those items can sit below the visible part of the schedule list, so the tests fail even when the app is correct. The tests should scroll the list down, as a member would swipe, until the item appears.

The driver can wait for text with awaitShown, which polls AppDriver.texts over the activity's decor view until some text contains the target. The schedule tests used tapUntil on the Schedule tab with a condition that needed entries further down the list, such as "Personal Training 60" or "Edit review". A RecyclerView only binds the rows that fit on screen, so a row past the fold never shows up in the decor view's texts, and the wait runs out.

I'll add a scrollUntilShown helper next to awaitShown. It looks up the RecyclerView by id and reads texts from the list itself. Inside the same await loop, each poll that misses scrolls by half the list's height, then retries. This way a short list needs no scrolling, and a long one is walked step by step the way a swipe would move it. If the item never appears, the error names the activity and dumps what the list does show, so a failing run is easy to diagnose. The callers then wait only for what sits at the top of the list ("Rhythm Ride" or "Upcoming") and scroll down for the rest.